The trivia deck feature still holds its query results and change callback through the project's own results wrapper and callback type. Other features, such as active state, authentication info and purchases, are moving to Realm's standard results collection and change listener. Leaving this one on the old types keeps two parallel APIs alive, blocks retiring the wrapper, and means the feature may stop compiling or stop receiving updates once the wrapper goes away. The trivia deck feature should use the same Realm results and listener API as its neighbours, with no change in how it behaves.

Right now TriviaDeckFeature stores a LiveResults<RealmTriviaDeck> in realmResults and keeps a ResultCallback7 as resultsListener. Its onChanged callback only calls refresh(). In the realm-ready path it builds a RealmQuery for RealmTriviaDeck, filters it with RealmQueries2.INSTANCE.whereDeckId, calls query.u(), stores the result, registers the listener with addListener and then refreshes. onStop detaches, checks the field for null and removes the listener with removeListener. toModel takes the same wrapper, checks isValid and isEmpty, and reads element 0.

The reason for the change is consistency. ActiveStateFeature, AuthenticationInfoViewModel and HPPurchases are all moving to io.realm.RealmResults with RealmChangeListener, and HPPurchases is also dropping its imports of unnamed.LiveResults and unnamed.ResultCallback7. If this class keeps the wrapper it stays tied to types the codebase is trying to get rid of. So I am swapping the field types, the anonymous listener, the toModel parameter and the locals that hold the output of query.u() over to RealmResults, and the callback over to RealmChangeListener.

The callback method has to be renamed to onChange, because that is the method RealmChangeListener declares. Registration and removal become addChangeListener and removeChangeListener. I considered keeping the old method names through an adapter, but that would leave the wrapper in place, which is exactly what the sibling classes are removing. Doing a straight rename, the same way they do, keeps the code the same everywhere.

query.u() now has to return a RealmResults. AuthenticationInfoViewModel already relies on that, since its query method returns RealmResults straight from .u(). I still need to check that the query type really declares it that way, because these locals are raw types and assigning them to a typed field would otherwise only produce a warning. toModel keeps calling isValid, isEmpty and get(0). RealmResults offers all three, so the existing guards carry over. AuthenticationInfoViewModel changes isReady to isLoaded, but this class never calls isReady, so nothing like that is needed here.

There are two edge cases. The first is onStop running before the realm-ready path has set realmResults. The existing null check, which throws an uninitialized-property exception, stays as it is. The second is the order of work in the realm-ready path: the field is set, then the listener is added, then refresh runs. That order matters because refresh reads the field. I keep it unchanged so refresh never sees a stale or null value. The read-only query path that builds a model without storing anything needs only the local type changed.

Tests should check four things. Starting the feature registers exactly one change listener on the deck results. A change notification triggers refresh and produces a new model. Stopping the feature removes that same listener instance. toModel handles both invalid and empty results by taking the fallback branch, which I have not changed. I also need to look at the files not covered here for any remaining users of LiveResults or ResultCallback7 before those types can be deleted.